The toll details screen fills its fields from a local variable named `info2`. The name says nothing about what it holds, which is the first entry of `info.rows`. It sits right next to `info`, so the code is harder to read and easy to misread. Rename it so the name says what it is. Keep the behaviour exactly as it is: same fields filled, same lines hidden, same date formatting.

Right now the block that fills the toll fields takes `info.rows.get(0)` into a variable called `info2`. It only runs when `info.rows` is non-null and non-empty. It sets `dateText` from `created.time`, which is parsed as epoch milliseconds and formatted, but only when `created` is present and the time is not empty. It sets `startEdit` and `destinationEdit` when those strings are non-empty, and otherwise hides the matching top and bottom divider lines. It always writes `expense` into `expenseEdit`. The only problem is the name. `info2` reads like a second copy of `info`, when it is really the first row. The comment above the block already says only the first row is shown, so `firstRow` matches both the comment and the behaviour. I prefer that to something like `row`, which would hide the fact that the other rows are ignored.

This is a pure rename inside one method, and every use sits in this block. There are no nulls to recheck and no branch changes. The `Long.parseLong` call stays exactly as it is. Other classes are getting the same kind of rename, such as `str` and `s` turning into meaningful names, but nothing here depends on them. A test needs nothing new. Existing behaviour should hold: empty rows leave the fields blank, a missing start or destination hides its lines, and a time of "86400000" still shows 1970-01-02 under UTC.